The achievements presenter no longer fits the shared presenter base and the achievement presentation model, which now expose Kotlin properties and a renamed constructor parameter. It should compile and behave exactly as before, with the same online/offline branching, loading handling and error display, so the rewards screen keeps working through this cleanup.

Right now `AchievementsPresenter` reaches the view through `getScreen()?`, both when loading starts (with `ConnectivityHelper.isConnected()` choosing between `showLoading` plus the backend task and `showInternetNeeded`) and when `onTaskResult` hides loading and then shows either the network error or the built models. The presenter base probably now exposes the screen as a nullable `screen` property, so every call goes through `screen?` and keeps its safe call. Nothing else in the flow changes: loading is still hidden on both outcomes, and the error branch is still checked before `task.result!!` is read.

The model builder passes `it.isReached` under the named argument `isAchieved`. That parameter on `AchievementPresentationModel` is probably now `shouldAnimate`, so the argument has to use that name and carry the same value. The fragments and related presenters need the same property-style updates, while the challenge adapter delegate moves from a `viewType` property to a `getViewType()` function. A test should check that `onTaskResult` always hides loading and routes errors and results correctly, and that reached achievements produce models with `shouldAnimate` true.